The large-product return screen's view model is out of step with the easy-returns repository. It still calls the older deep-link and return-order methods, while the other return view models are moving to the repository's current calls. Its Compose state also no longer fits what the screen needs. The reason slot has to hold an address model instead of a change-reason model. Validation state should be exposed as observable state objects rather than delegated properties. This matters so that the deep-link and return-order calls behave the same across return flows, and so the screen can read and update the state it needs.

Right now `LargeProductViewModel` keeps `reasonState`, `validationError` and `isValidationError` as `by`-delegated Compose properties, so callers see plain values. `reasonState` is typed as `ChangeReasonInfoModel?`. Loading a deep link goes through `repository.getDeepLink(url)` and submitting goes through `repository.submitReturnOrder(requestBody)`. Both results are matched with `is NetworkResult.OnSuccess<*>`. The order-return and return-success closures are being switched to `getDeepLinkNew`, so this view model would be the odd one out if I left it on `getDeepLink`.

I'm changing the three state fields to `val`s that hold the `MutableState` or `State` object itself. That lets the screen pass the holder down and read or write `.value` directly, which is more useful here than the delegate. `isValidationError` becomes a `derivedStateOf` over `validationError.value != null`. The semantics stay as the KDoc says: any message, even an empty one, counts as an error, and only null clears it. `reasonState` now holds an `AddressModel?`, so I need to import that type. The field name no longer describes its contents well, but I'm keeping the name so existing references still resolve. `imagesState` and `submitState` stay as delegated properties.

For the network calls I switch to `getDeepLinkNew` and `returnOrder`, and I match `is NetworkResult.OnSuccess` without the star projection, as the other closures now do. That probably works because the type argument can be inferred from the flow's result type, which keeps `result.data` typed instead of `Any?`. The loading and error branches keep their current `isLoading` handling. The `collectLatest` caveat about overlapping calls sharing one `isLoading` flag is unchanged. I'm not fixing it here.

Beyond this class, every screen that reads `viewModel.validationError`, `isValidationError` or `reasonState` as a plain value now has to use `.value`. Any code that assigns a `ChangeReasonInfoModel` to `reasonState` has to be revisited. It's worth checking whether `ChangeReasonInfoModel` is still referenced anywhere afterwards. A test should pin down three things. First, setting `validationError.value` to an empty string makes `isValidationError.value` true, and setting it to null makes it false. Second, an `OnSuccess` from each new repository call clears `isLoading` and stores the data. Third, an error also clears `isLoading`.